LazyInitializer's mode 2 builds its drag/swipe helper from a project-local touch helper class, not the standard AndroidX RecyclerView item touch helper. The queue list should use the standard AndroidX helper so queue reordering behaves like stock RecyclerView. The local class should no longer be needed here.

In LazyInitializer.invoke, mode 2 casts the target to QueueListAdapter, wraps it in a new QueueTouchCallback, and returns a TouchHelper from the touch package built on that callback. I want that to be androidx.recyclerview.widget.ItemTouchHelper instead, so I swap the import and the constructor call. That only works if QueueTouchCallback extends ItemTouchHelper.Callback, which probably means that class changes too. Whoever consumes this result, likely by calling attachToRecyclerView on it, also needs checking, since any casts to the old type must become the AndroidX type. Mode 2 still returns a fresh callback and helper on each call, so that behavior stays as it is.

While in the default branch I also drop the unused local that reads AppDatabase_Impl.VERSION. Nothing uses it, and it just adds a dependency on that field. A test should check that mode 2 returns an ItemTouchHelper and that modes 5 and up, or negative modes, still return an AttachmentDaoImpl.